When a course is revised, the teacher picture is uploaded to OSS again even if it is already stored there. This happens because the check that decides whether the picture is already remote still looks for the old OSS host. Pictures already on the current OSS storage should be kept as they are, and only local files should be uploaded.

Before saving, the revise screen checks `liveInfoEntity.getTeacherPic()`. If the path contains neither the upload prefix nor the bare OSS hostname, it treats the value as a local file. It then sends the file through `AliOssFileUpload.getInstance().getOSSFilePath` with the stored token and writes the returned URL back with `setTeacherPic`. The storage host has moved, so the string being matched is out of date. A picture already on the new host matches neither check and gets pushed through the upload path again.

I'll update both substrings to the new host and keep the logic as it is. Matching only the bare host would be enough, since it already covers the full prefix, but I'll leave both checks for minimal churn. The same host string probably appears in other activities or upload helpers, and those need the same change. A test should show that a URL on the new host is left unchanged, that a local path gets uploaded and replaced, and that a URL on the old host now counts as local.